When the game is paused while the title menu is showing, pauseApp stops the title music. Resuming the MIDlet does not start it again, so the menu stays silent after the player returns. Resuming from the menu should bring the title music back.

pauseApp already stops the current sound and the music. The existing test pins this down: the title player drops back to PREFETCHED and currentSound is null. startApp then restarts the loop thread, but on the path where the menu is simply returned to, nothing plays music again. The player is still prefetched and is not lost; it just never gets started. My fix is in startApp: when gameState is 0, meaning we are in the menu, it calls AudioManager.playMusic(true, MUSIC_TITLE) before it creates the loop. I keep this out of the branch that activates the menu, because that branch probably handles music on its own and should not start it twice.

I'll extend the pause test so it also covers the resume. After the pause checks, it calls startApp, takes the loop thread, sets midlet.loop to null so the thread ends, and joins it. It then asserts that currentMusic is the title player and that its state is STARTED. The method name changes to say the test covers both the pause and the resume.